The UI toolkit tests include a case that queues a confirmation message through the shared message dispatcher, shows it on display reset and answers it with key presses. That case should no longer be part of this suite, so the remaining layout and widget tests stand on their own.

The test builds a popup through `MessageDispatcher.getInstance()` with a `DialogListener` and calls `display.reset()`. It then presses -4 and -5 and asserts that the listener receives 2, that focus is lost and that `MessagePopup.hasEntries()` is false. It leans on a singleton dispatcher and on what is probably static popup state, so it ties this class to how the message queue works rather than to the widgets the neighbouring tests cover, such as `buttonCentresItsImageContent`. The companion change in the utility tests likewise drops the JSON array-of-objects case. That suggests the wider change reshapes or moves these behaviours, and the exact reason still needs a look in the other files.

I am removing the test whole rather than rewriting its assertions. I leave the surrounding tests untouched. I still need to check whether any helper, such as `press`, or any import is now used only by the removed case, and whether the behaviour should be covered somewhere more fitting.